The return-price-difference note ("* 退货单价产生的差额计入配送退货差价") in the distribution point detail's explanation dialog is gated by its own config switch. Other screens gate the same note with different switches. The note should appear or be hidden consistently for the standard edition across every screen.

Right now the click handler in DistributionPointDetailActivity builds three KeyValueBean entries and passes them to a KeyValueDialog. The third entry has an empty key, and its value is a span that colours only the leading "*" (offset 0) in color_E8541E. That entry is added only when AppConfig.hideDiffNote is false. DistributionStatisticsActivity, DeliveryAmountActivity and CommodityDetailsActivity each decide the same thing with a different field (showReturnDiffTip, DEBUG, hideTip). So the screens can drift apart even though they describe one product difference. I'm moving all of them onto AppConfig.isStandard so there is a single switch.

In this file I'll keep the same polarity: the note is added only when isStandard is false. I'll also call StringUtilsKt.highlightSpan instead of colorizeText. The other screens already build this exact string with highlightSpan and the same offset, "*" marker and colour, though they pass self as the context, so it should render identically. Once all readers are migrated, I still need to check whether hideDiffNote has any other users before dropping it. A test should pin down two cases. With isStandard set, the dialog list holds two entries. With it cleared, the list holds three, and only the "*" is highlighted.